The order payment screen shows raw internal values. The subtitle prints an enum name such as "PAID" instead of readable text, and the status line is built from a status name plus a payment status name. In the paid state the pay, confirm and edit buttons can still be on screen even though nothing remains to do. The driver also has no way, while the rider is paying, to change how the order is paid. The screen should show localized words for its title and status. Once paid, it should be a clean informational view. While payment methods are offered, it should give a way to change the payment.

Right now PaymentViewBinder passes the SET_TITLE value directly into holder.subtitle.setContent, so the subtitle ends up showing an enum's string form. SET_PAYMENT_STATUS does something similar: it concatenates info.status with info.lastPayment.paymentStatus, or calls String.valueOf(info.status) when no last payment exists. Neither path goes through PaymentTexts, which already holds the app's localized strings. SHOW_INFORMATIONAL_STATE has no handler in the binder, so the paid state never hides the action buttons.

I plan to send both texts through commonTexts(). The title value becomes a PaymentTitle that titleText turns into words, and a null value still clears the subtitle. The status goes to statusText, together with the last payment's status or null when there is none. For SHOW_INFORMATIONAL_STATE, when the value is true I hide cashButton, terminalButton, confirmButton, secondaryAction, tertiaryAction and the new changePayment, then set the status text to the FINISHED_PAID order status. Any other value does nothing, because I don't want to guess which buttons should come back. Those are still driven by their own properties. The payment-methods case is where changePayment belongs: it is visible whenever the methods collection is non-empty, which ties "change payment" (EDIT_ORDER) to the time the rider is actually paying.

The holder needs the changePayment field wired to EDIT_ORDER and hidden by default. The secondary and tertiary buttons, which currently have no labels, should get them as well. PaymentTexts needs titleText and statusText, backed by string arrays indexed by ordinal, so those arrays must follow enum order exactly. Tests should check that the paid subtitle reads "Paid" and that cash is hidden in FINISHED_PAID. Trip tests should check that changePayment appears while methods are offered.